In the Sms activity, the array parsed from the "AllDetails" field is named `storename`. The name is a leftover and misleads anyone reading the SMS-list parsing. It should get a name that says it holds SMS messages. Behaviour must stay exactly as it is.

The Sms activity reads the "AllDetails" array from the response into a local called `storename`. It then loops over it, pulling each entry's "message" string into a `ModelClas`. The name has nothing to do with stores. It probably comes from copied code, and it makes the loop harder to follow. I'll rename it to `sms_array` at the declaration, in the loop bound and in the `getJSONObject(i)` call. Nothing else changes. The same tidy-up is happening in Wallpaperpager, with names like `imageFile` and `shareIntent`.

This is a pure rename, so the logic stays the same on purpose. The comments describe a real hazard. `getString("message")` throws when an entry lacks that key. Because the loop shares one try, the remaining entries are then dropped and the adapter is never attached. I'm not addressing that here, because it would mix a behaviour change into a naming cleanup. A test should confirm that a normal "AllDetails" response still fills the list just as before.